The add-text-to-video screen has several problems. Its seek bar breaks on any clip longer than a minute: the maximum and the position both come from only the seconds part of the time, so they wrap back to zero every minute. Saving gives no real progress or result feedback. Cleanup after saving leaves the temporary image folder behind. The screen also still points at colour adapter and colour item types that the rest of the app has moved away from. Wanted: a seek bar that tracks the whole video, a visible save percentage with a clear success or failure message, and a clean temp folder.

In `setPlayer`, the seek bar `j` gets its maximum from `Integer.parseInt(TimeFormatUtil.formatTime(videoLength, "ss"))`. The runnable that updates the current time sets the progress the same way from `n.getCurrentPosition()`. The "ss" pattern yields only the seconds field of the clock reading, not total seconds. So a 90-second clip gets a maximum of 30, and the progress climbs to 30 and stays pinned there, drops to 0, and climbs again. Any clip of a minute or more has a bar that lies about where playback is. The other player screens use the same pattern and need the same fix, so I want one unit used everywhere.

I could compute total seconds by dividing by 1000, but then every seek would have to multiply back. Using milliseconds directly is simpler. The max becomes `(int) videoLength`, the progress becomes `getCurrentPosition()`, and the progress value is already what `seekTo` expects. The cast is harmless for any realistic clip length. I still need to check the `onProgressChanged`/`onStopTrackingTouch` handlers in this file: if they scale progress to seconds anywhere, they now have to pass it through unchanged. The mm:ss labels stay formatted from the same millisecond values, so they are unaffected.

Export is the second issue. Inside the Rx callback's anonymous class, the code builds `new EditorExecCallback(this)`. At that point `this` is the `RxUtil.Callback`, not the activity, as the comment there admits. So the listener has no sound path to `showDialog`/`dismissDialog`. I plan a private inner class of the activity that implements `OnEditorListener` and calls those methods on the enclosing activity directly. It needs no constructor argument, which removes the misleading `this` entirely. In `onProgress` it shows "正在保存中..." plus the integer percentage. On success it dismisses the dialog and toasts where the video was saved; on failure it dismisses and toasts "保存失败". One thing I still need to look at is whether EpEditor calls these methods off the main thread. If it does, the dialog and toast calls may need to be posted back to the main thread.

Cleanup after saving deletes `AppPathUtil.getAppPath() + "/image"`, the folder `saveVideo` writes its PNGs into. It currently calls `FileOps.deleteFile`, which, going by its name, targets a single file, so the folder and its images probably stay behind. `FileOps.deleteDir` is the call that matches what the path actually is.

The remaining changes follow the renames elsewhere in the project. The colour grid moves from `ColorAdapter` to `QrColorAdapter`, and `ColorItem` now comes from `bean` instead of `model`. Its flag is `selected` rather than `checked`, so the click handler clears `selected` on the old position, sets it on the new one, and then refreshes the adapter. The single-selection order described in the comment stays the same. The `OnEditorListener` import is needed for the new inner class.

For testing, the seek bar matters most. With a clip longer than a minute, the maximum should equal the duration in milliseconds and the progress should rise steadily past the one-minute mark without wrapping. Dragging to the middle should land playback at the middle. A save should show increasing percentages and end with the success toast, and a forced failure should end with the failure toast and no dialog left open. After saving, the image folder should be gone. Tapping colours should leave exactly one marked.